Across the app, emptiness checks call `com.xuexiang.xutil.c.a.b(...)`, and the bean Javadoc even says things like "when a.b(merchantType) holds". Nobody reading this can tell what the check does. These checks should call the xutil emptiness helper under its readable name. Call sites and comments should say plainly that the check is "not empty", and the behaviour should stay as it is today.

Right now `getType` and `getTypeName` in PaymentAccountDataBeanV3 gate on `a.b(merchantType)`, imported from `com.xuexiang.xutil.c`. The same call appears in UserBean, several activities and adapters, a fragment and a runnable. The name tells a reader nothing, so the comments have to talk about "the a.b check" without saying what it tests. The readable entry point is `ObjectUtils.isNotEmpty` in `com.xuexiang.xutil.common`. I'll switch every call site and import to it, and change the doc comments to name it.

I won't wrap the call in a local helper or use TextUtils, even though UserBean already imports TextUtils. TextUtils handles only strings. Some callers pass a `Double` (the card-limit responses), and its emptiness rules may differ, so the xutil helper keeps the semantics the same. I still need to confirm that `isNotEmpty` treats null, "" and other types exactly as `a.b` did. The card-limit cases matter most, and so does the negated check in ShopCodeActivity. The exact-match rule for "1"/"2" in `getTypeName` stays as it is. A test should pin down null, "", "1", "2", "3" and " 1" for `getType` and `getTypeName`. The remaining files with this call still need a search.